When a file import task takes more than one zip, and two zips hold a file with the same name, each row from the mapping sheet should get the file from its own zip. Today the rows instead end up pointing at a single uploaded file. One row gets the wrong attachment, for example employee 1001 receives 1002's CV, and the other file is silently lost. Each row must stay linked to the file from the zip it names. Importing several zips is a supported flow, and getting it wrong quietly attaches documents to the wrong people.

In `uploadTempFileToRemoteServer`, each success row's file is located with `FileImportUtils.getFileInfo`, using the row's zip name, the config number, the source file name and the task id. The found `File` objects are collected into `fileList` and uploaded in one `FileImportUtils.uploadTempFile` call. The returned `FileInfo` list goes into `fileInfoMap` keyed only by `getFileName()`. Later, when sub-tasks are built, each row looks up its file with `fileInfoMap.get(successDataBean.getSourceFileName())`. Two zips that each contain `cv.pdf` produce two uploads with the same key. The second `put` overwrites the first, so both rows resolve to whichever file was put last. The zip is already known when the file is found, but it is dropped before the map is built.

The fix is to put the zip name into the key. I'll keep a `zipNameList` that grows in step with `fileList`: a zip name is appended only when `getFileInfo` returns a non-empty file. Then index i of the upload result lines up with index i of the zip list. The key becomes zip name, then "/", then the uploaded file name. The sub-task lookup builds the same key from the row's `getZipName()` and `getSourceFileName()`. A row still matches its file only when the uploaded name equals the source name, as before. Now the match is also limited to the row's own zip.

I considered keying by the local `File` path or by the row itself. The map's consumer only has the row's zip and source name, though, and rebuilding a path would mean knowing how `getFileInfo` lays files out on disk. A parallel list is the smallest change that keeps the single batch upload. The cost is that it depends on `uploadTempFile` returning results in the same order and number as its input. I'm assuming that holds, but I still need to check that it does not drop or reorder failed uploads. If it returned fewer items, the loop would silently misalign rather than throw. Rows whose file was not found stay out of both lists, so they keep getting no entry and empty tmpurl/zipurl values, the same as now. An empty success list still gives an empty map. Two rows in the same zip with the same source name still share one key, which matches the old same-name sharing within one archive. The "/" separator is an assumption that zip names don't end oddly; it only has to be consistent between put and get.

Nothing else in this class reads `fileInfoMap` by bare file name as far as I can tell, but I'll look again. The test base's `startImport`/`importAndWait` currently upload only `emp.zip`. They need to accept several zip names, upload each as an attachment and as an import file, and fall back to `emp.zip` when none are given.

The test should import two zips, `staff_docs.zip` and `extra_docs.zip`, each holding a same-named file with different content, using a mapping sheet that sends each to a different employee. It should assert that the task completes with two successes, that each person has exactly one attachment, and that the downloaded bytes are that person's own content ("cv of 1001" / "cv of 1002"). Checking names alone would pass even with the old bug.